Building physical location codes fails when a partition profile contains an I/O slot that has no associated physical slot, or whose associated slot carries no DRC (dynamic reconfiguration connector) index value. The sort by DRC index throws before the code that is meant to skip such slots ever runs. Slots lacking this data should be tolerated: the others should still come out in ascending DRC index order, the incomplete ones should go to the end, and the existing guard should skip them as it already intends. The same tolerance is wanted wherever plain I/O slots are sorted by DRC index.

Right now both comparators, DRCIndexComparator for IOSlot and DRCIndexComparator1 for ProfileIOSlot, walk the chain of safeGet accessors down to a boxed Long. They then call d1.compareTo(d2) with no check for null. The comment above the sort already admits the problem. A profile slot without an associated slot fails during Arrays.sort, before the loop's null guard on getAssociatedIOSlot() can skip it. A slot with no index value gives a null Long, and the comparison throws a NullPointerException. The guard in the loop is useless if sorting dies first.

I want a comparator that is total and consistent, and that puts missing values last. When d1 is null, it returns 0 if d2 is also null and 1 otherwise. When only d2 is null, it returns -1. Otherwise it compares as before. That keeps the order transitive. Arrays.sort on objects is stable, so slots that both lack an index keep their original relative order. I pull the lookup into one small static helper, drcIndex, that both comparators share. It returns null for a null slot, a missing connector index element, or a missing value. It uses the plain getters rather than the safeGet variants, because I only want to read the model. The safeGet accessors probably fill in missing children, which a sort should not do and which does not help us detect absence anyway. The inner getValue() can still declare JAXBException, so the existing catch that wraps it in a RuntimeException stays.

One edge case remains. The profile slot array elements themselves are assumed non-null, and DRCIndexComparator1 does not guard against a null ProfileIOSlot entry. That matches current behaviour. The comments above the sort and on DRCIndexComparator need rewording to describe the new ordering. I should also check the callers of DRCIndexComparator, to see whether any of them assume every sorted slot has an index.

Tests should cover a profile whose slots mix valid indices, a slot with no associated IOSlot, and a slot whose index value is absent. Sorting must not throw, and the valid slots must come first in ascending index order. The loop must then skip the incomplete ones. A similar test for DRCIndexComparator should check that IOSlots without an index sort after the indexed ones and compare equal to each other.